Some names in the code describe the wrong thing. The checkout total in the cart fragment builds its ID list with a variable called stringBuffer that actually holds a StringBuilder. The menu adapters' getSelectedPosition changes the selection and returns nothing. These names should say what the code does, so readers are not misled.

In the cart fragment, the loop that totals checked goods appends each getGoodsid() plus a comma to a local named stringBuffer. That local is really a StringBuilder, and goodsIds comes from its toString(). The name suggests the synchronized StringBuffer class, which it is not. I'll rename it stringBuilder at its declaration, its append call and its toString call. The behaviour stays the same, including the trailing comma in goodsIds. I'm keeping StringBuilder rather than switching types, since this local never leaves the method.

The same cleanup applies to SecLeftAdapter and SecRightAdapter. Their getSelectedPosition(int) returns void and mutates state. The left one sets selectedPosition, recentres the list and rebinds; the right one scrolls with zero offset. So I'll rename both to setSelectedPosition. I also have to update every caller: the item-click and scroll listeners in SecondFragment and ZhSortActivity. I should search for any other callers too. A compile check is the main guard here. A cart test could assert that goodsIds still lists the checked IDs with commas.